The facades that pick between the remote and local backends still use the old names for the server-mode setting and for several service methods. In the recipe facade this covers the mode check and both category-listing calls. The settings and service classes are being aligned on one naming scheme, so these old call sites no longer match and will stop building. Every facade should use the current names while keeping its behaviour: the mode is checked on each call, and each call goes to the same backend as before.

InventoryRecipeFacade reads a boolean from settings at the start of each public method. Based on it, the call goes either to remoteRecipes and remoteCategories or to the local services. The class comment says the flag is read on every call, so flipping the mode needs no new facade. The check is currently settings.isRemoteMode(). getCategories calls listCategories() on both the remote and the local category service. The setting is now exposed as isEnableServer(). The remote category service lists through fetch() and the local one through getCategories(). So the old calls have to follow the new names. The other facades (CategoryFacade2, RolePermissionFacade, InventoryVendorFacade, InventoryReturnFacade, PaymentMethodFacade, MemberTypeFacade) need the same change to the mode check, and all but InventoryVendorFacade to their own local method names.

I'm only renaming and not adding a compatibility alias on settings or the services. Keeping two names for one flag invites drift, and the facades are the only callers I'm touching. No facade caches the flag, so reading it once in a constructor would break the per-call promise. Each method keeps its inline check, and I update the class comment to name the new accessor. Recipe methods other than getCategories keep their existing remote targets. I still need to grep the rest of the project for isRemoteMode and the old listCategories names in case other callers remain.

A test should mock settings and both category services. With isEnableServer true, getCategories should return what remote fetch returns and never touch the local service. With it false, the result should come from local getCategories. Toggling the mock between two calls on one facade instance should switch the backend, which pins down the per-call read.